When a menu has a focused button and a shortcut node whose key is the select code (65541), pressing select activates the shortcut rather than the highlighted button. Select should always press the button the user has focused. The shortcut should be used for select only when the menu has no buttons to focus. Otherwise keyboard and controller navigation of menus does the wrong thing.

Today `begin` always looks up `findShortcut(newSceneView(), code)` first. Only if that returns null, and the code is 65541 with `focus < count`, does it fall back to `list.getChildAtSlot(focus)`. So any node whose controller claims the select code takes priority over the focused button. The user moves focus with up and down (65536/65537), presses select, and something else is pressed. The intended rule is the reverse: when the container has a button at the focus slot, select presses it. The shortcut lookup stays for every other code, and for select when `count` is zero or focus is past the end.

I can express that in the one assignment of `item`: choose the focused child when `code == 65541 && focus < count`, otherwise call `findShortcut`. The trailing fallback branch then goes away. This keeps `count` at 0 when `list` is null, so `getChildAtSlot` is never called on a null container. The back and focus-move branches are unaffected. I also update the Javadoc to state the new precedence. A test should put a shortcut on 65541 alongside focusable buttons and check that select presses the focused button. It should also check that the shortcut still fires in a menu with no buttons. Driving menus with `GameDriver.SELECT` through the help and level flows exercises this path.